The private helper in TellalinManager that fetches the Google advertising ID info has a misleading name. It is called getAdvertisingIdThread, though it spawns no thread and simply returns an Info object (or null). Its local variable getAdInfo also reads like a method name. Both call sites, which sit inside background threads, and the log messages repeat the confusing name. This makes the code harder to read and the logs harder to follow. The helper and its local should be named for what they return. The log text should match, and behaviour should not change.

Right now a private method named getAdvertisingIdThread calls AdvertisingIdClient.getAdvertisingIdInfo(context). It catches the various exceptions via Logger.printStackTrace, logs the result, and returns the Info or null. It does no threading itself. The threading lives at the two callers. Each spins up an anonymous Thread whose run calls the helper. If it gets an Info, it sets the advertising ID on tellalinPackage. Otherwise it sets an empty ID and limit-ad-tracking false. The second caller then posts work back with runOnUiThread. Because of the "Thread" suffix, a reader could think the helper returns or starts a thread. The local getAdInfo looks like a verb rather than a value.

I'll rename the method to getAdvertisingIdInfo, mirroring the AdvertisingIdClient API it wraps, and rename the local to adInfo. That matches the variable name the callers already use. One alternative is to move the new Thread creation into the helper so the old name becomes true. That would change control flow, and the callers' surrounding logic after the fetch would need restructuring, so a pure rename is the right size. The method is private, so only references inside this class need updating. There are two call sites, in the block near the setup code and in the later block using mContext. The three log strings also need updating: the two "Inside run of Thread after gettng ..." messages and the "got Info" message in the helper. I'll leave the existing "gettng" typo alone to keep this focused, and I should still grep for any other references.

Having the same simple name as the static AdvertisingIdClient.getAdvertisingIdInfo is fine, because that call is qualified by the class name. There is no behaviour to test beyond compilation. At most, a check can confirm that a null result still leaves the package with an empty advertising ID and limit-ad-tracking false.